When the player screen renders and sets the slider position in code, the seek callback fires as if the user had dragged it. Render-driven updates get treated as seeks. Only real user drags on the player slider should report progress changes.

In `setup`, the `SeekBar.OnSeekBarChangeListener` forwards every `onProgressChanged` straight to `callback.onSeekBarProgressChanged(progress)`. The existing comment says plainly that `fromUser` is ignored. So when render sets progress on `playerSliderBar`, that reaches the callback just like a drag does. Whatever the callback does with a seek then probably runs on every render. That can loop back or fight with playback position updates.

The simplest fix is to use the flag the listener already supplies. I will forward the progress only when `fromUser` is true and update the comment to match. Other options, like detaching the listener during render or keeping an "is rendering" field, would spread the fix across the code. This way it stays in one place. The touch start and stop handlers stay as they are. Programmatic changes made from accessibility or key input may still report as user changes, which is what I want. A test should check that setting progress in code does not call the callback, and that a user change still does.